The studio page test runs in Robolectric's default window, which is only 470dp tall. That is shorter than a real phone. The studio page does not scroll, and its genre list fills whatever height is left under the tabs, so the default window starves that list and the test does not reflect what users see. I want the test to run in a realistic phone-sized window. It should also check that the genre tabs are visible on the first screen without scrolling.

StudioPageTest opens a studio from the drawer or from search. It asserts the studio name, the studio detail tab labels ("All", "Watch Free", "Drama", "Thriller") and the follower count. It then waits for the genre list to contain Drama, Thriller and Coastline before clicking Drama's see-all. The class has no @Config, so it runs in Robolectric's default 470dp-tall window. The page is non-scrolling, and the genre list takes the height left below the tabs, so in that short window it gets very little room. The test then exercises a layout no phone produces. I also suspect the tabs themselves could end up partly off-screen without anything noticing.

My fix is a class-level @Config with qualifiers "w360dp-h760dp-xhdpi", a typical phone window. I prefer this to fixing sizes inside the test, because it keeps the layout honest and applies to every test in the class. I'll expand the class comment to say why the qualifier is there, so nobody removes it later. After the header assertions, I'll assert that page.studioDetailTab.bottom is at most page.root.height, labelled "genre tabs on the first screen". That pins down that the tabs fit on the first screen without scrolling. The existing genre-list waits and the see-all checks stay as they are, and they should now run against a realistic amount of space.